QuestionsActivity relies on opaque, short-named internals of the AndroidX libraries: one-letter methods on the back-pressed dispatcher, and a string utility that hands back an internal BackStackRecord which the code then drives directly. These calls are hard to read and break whenever the library changes. The close and skip buttons should still act like a back press. The services side fragment should still be added under tag "777" and committed. Everything should go through the documented public AndroidX API so the screen builds and behaves predictably.

Right now close and skip both call getOnBackPressedDispatcher().c(), and onCreate registers the androidx.fragment.app.O_2 callback with .a(this, ...). Neither name says what it does. When services are enabled, the side fragment is added by calling StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager). That returns a BackStackRecord, and the code then calls doAddOp(2131363578, sideFragment, "777", 1) and commitInternal(false) on it. These are package-internal fragment machinery reached through an unrelated helper. It is fragile, and BackStackRecord is the only reason the import exists.

The public API already covers these operations. The dispatcher's onBackPressed() and addCallback(owner, callback) match how the calls are used here. For the fragment, I ask supportFragmentManager for its transaction, add the fragment to container 2131363578 with tag "777", and call commit(). My reading is that the op code 1 is an add and commitInternal(false) is a normal commit, not one that allows state loss. So commit() keeps the same semantics, and I don't use commitAllowingStateLoss. The "777" tag has to stay exactly the same, because the restore path probably looks the fragment up by that tag. With BackStackRecord gone, its import goes too. I leave O_2 as it is; its unclear name is a separate issue.

The currency converter and the POI/snackbar click handler use the same kind of calls and need the same treatment. After that, StringUtils.beginTransaction should be checked for remaining callers. A test should confirm three things: close and skip both trigger the registered back callback, the side fragment is findable under "777" after the activity is created, and recreating the activity does not add a second copy of it.